When a splash ad loads empty or fails to render, the fallback to the next ad source doesn't move forward. It keeps retrying the same slot instead of working through the configured ad list. The failure paths should step to the next ad so the splash flow can recover or finish.

In SplashAdListener2, the load callback falls to the "ad is empty" branch when no ad comes back, and onSplashRenderFail logs the error. Both then call SplashAdManager.showNextAd with the same activity, container, adSlotId and adTag. The name suggests showNextAd picks its source from SplashAdManager.showIndex, and it probably doesn't advance that index itself. If so, "next" really means "the same one again," and a slot that keeps failing could loop without end. I'll check how showNextAd and tryShowAd read and bound showIndex.

The smallest fix is to increment SplashAdManager.showIndex just before each of these two showNextAd calls. That keeps the advance at the exact point where a failure is known. Making showNextAd increment on its own might double-step any other caller that already advances the index, so I'll look at the other callers first. I also need to confirm what happens when the index passes the end of the list, since the flow should stop cleanly. A test should confirm that an empty load or a render failure moves to the following ad, and that running out of ads does not loop or crash.